The event ranking list screen is out of step with the helper code around it. The shared HTTP builder, the analytics tracker, the base activity and the list callbacks now use a different set of names. The app's own GridLayout wrapper is being retired in favour of the stock support-library staggered grid manager. As things stand, the screen no longer builds against those helpers. The wanted outcome is that it compiles and behaves exactly as before. It should keep its single-column list, post the same ranking request, load the next page on scroll and report page starts and ends to analytics. The sibling event screens are being brought in line in the same way.

Today EventUserListActivity holds a GridLayout from the app package, built as GridLayout(1, 1), and hands it to the RecyclerView. It exposes a group of static accessors that the response handler, the refresh task and the scroll listener call into. fetchRanking builds a form body and creates a request through HttpClientBuilder with getHeaders(), url() and body(). It then sends the request through getConfig().send(...).enqueue with an EventUserListResponseHandler. onResume and onPause bracket the fixed page name "Event_User_List_Page" with AnalyticsTracker.startSession and endSession.

Every one of those touch points has moved. The request builder now reads newRequest(), url(), post(), and the client is reached through getHttpClient().newCall(request). The tracker's lifecycle calls are now onResume and onPause. The GridLayout import is going away, so the activity has to use StaggeredGridLayoutManager directly. I pass the same arguments, (1, 1), which I read as one span and vertical orientation. GridLayout was probably a thin subclass of the stock manager, so the single-column layout should look the same, but I still want to check that it did not override any measuring or scrolling behaviour. The getLayoutManager accessor has to return the new type as well, since the scroll listener most likely reads positions from it.

The static accessors are also being renamed to match what the helpers now call. setLastPage becomes setCurrentPage, showRanking becomes setTopUsers and loadRanking becomes loadUsers. getHeaderText becomes getEmptyView, getStopRefreshRunnable becomes getLoadingRunnable and getHasMore becomes isHasMore. The risky part is the page pair. The name getCurrentPage used to return the currentPage field, and it now returns lastPage. currentPage moves to getRequestPage, and setCurrentPage writes lastPage. The fields keep their names and only the accessors move. Any caller I update must switch meaning, not just spelling. A handler that still calls getCurrentPage expecting the requested page would compile cleanly and silently read the wrong value. I need to read EventUserListResponseHandler and EventUserListScrollListener line by line for this, not just fix whatever the compiler flags.

I could have added compatibility aliases under the old names, or kept GridLayout alive as a shim. I'm not doing either. EventListActivity is taking the same names and both it and EventActivity the same manager type, so the three screens should stay uniform and a leftover alias would invite exactly the page mix-up above. Changing the fields' own names is not needed for the build, so I leave them as they are.

Beyond this file, the sibling activities get matching edits. EventActivity uses (2, 1) for its two-column video grid, and its comment still mentions GridLayout(1, 1) and probably wants a refresh. The handlers, scroll listeners and refresh tasks for each screen must call the new accessor names. Any other place that still imports GridLayout or calls startSession or endSession still needs a look before the wrapper is removed.

A test should pin down a few things. The ranking request must still be a POST to "/v1/event/ranking/user" carrying the same form body. A scroll-triggered load must ask for the page after the last one loaded, and only when hasMore is set. A pull-to-refresh must start again from the first page. setTopUsers must still fill the ranking rows. The tracker must see one onResume with its onPageStart and one onPause with its onPageEnd per visit, both using the same page name.